Finding which AS-path access lists the route maps refer to gives wrong or empty results today. The finder reads the wrong text from each route map's clause and checks against the crypto configuration instead of the device's AS-path lists. It should report real AS-path list references, so that users can see what uses a list before they edit or delete it.

Right now ReferenceFinder is a SortedCollection of ReferenceEntry. Its addRouteMapEntry builds a ReferenceEntry from an attribute, a ReferenceEntry.Kind and a reference string. For each RouteMap it takes getTrackClause().getTokens(). A null value is skipped. A value with spaces is split, and a value without spaces is checked as one token. After that it walks the PolicyListCollection from fw.getCryptoConfig(). Both sources are wrong for this job. The tokens are not the as-path match names, and the crypto config is not where AS-path lists live. I want the collection to hold AsPathAccessList entries, with the kind given as AsPathAccessList.AccessAction. The names should come from getMatchAsPath(), and the lists from fw.getAsPathLists(), which returns an AsPathListCollection. I am changing the element type rather than keeping ReferenceEntry and mapping it, so callers get the list type directly.

The null, single-token and space-separated cases stay as they are. The second loop still declares its variable as a PolicyList. I need to check what AsPathListCollection actually yields and adjust the loop if it does not match. Every caller of addRouteMapEntry, and anything that reads this collection, probably needs updating for the new types. A test should cover three route maps: one matching several as-path names, one matching a single name, and one with a null clause. It should confirm that only the lists named in those clauses are reported.